The remote XA resource's startBranch returns a SessionHandle. The other remote entry points that hand back a session return the remote statement type. Starting an XA branch should return that same remote session type, so the client XA manager can wrap the branch connection like any other session.

Right now RemoteXAResource.startBranch declares SessionHandle as its return type. RemoteSessionService is being moved over to the com.daldalix.rmi.api types, and its openSession will return RemoteStatement, as will RemoteDatabaseManager.openDatabase. If the XA interface keeps SessionHandle, a branch started through XA comes back as a different kind of object from every other session. The client-side XA manager wraps startBranch's result in a RemoteDatabaseWrapper, so it would need a second wrapping path. I change only the declared return type to RemoteStatement and add the import. The other XA lifecycle methods keep their signatures, since they return nothing or an int.

The server implementation of startBranch, which is probably in another class, has to return a RemoteStatement, likely the same connection remote object openDatabase builds. I should check that RemoteDatabaseWrapper accepts a RemoteStatement and that nothing still uses SessionHandle from this interface. A test should start a branch remotely and check that the wrapper it gets behaves like an ordinary opened session.